In CommonTwoButtonFragment, the public setter is called setDestroyListener2, but the private field it fills has a different name. Readers tracing the destroy callback cannot easily link the two. The field's name should match the setter. Behaviour must stay exactly the same.

Today setDestroyListener2 stores its callback in a private field named destroyListener. onDestroy calls super.onDestroy, cancels countDownController, and then invokes that field. The mismatch suggests the field belongs to some other setter. Anyone searching for where the "2" listener is held or fired has to stop and check. I'll rename the field to destroyListener2 so the setter, the field and the invocation in onDestroy all use one name. I'm not renaming the setter instead, because callers use it by name and changing it would mean editing every call site for no gain.

The field is private, so only its declaration, the assignment in the setter and the invoke call in onDestroy need updating. I should still search the class for any other reference. The order stays the same: the callback still runs after the countdown is cancelled, and it is still a nullable, reassignable callback. No new test is needed beyond confirming that a listener set through setDestroyListener2 still fires once on destroy.